The order-item callbacks have names that don't match what they do. "Remove" opens the item's options, "cancel" is fired by the comment view, and "rate" deletes the item. Anyone wiring or reading the order screen gets misled. The callbacks should be named for their real actions so handlers are easy to follow.

Right now OrderItemCallback declares onOrderItemRemove, onOrderItemCancel and onOrderItemRate. None of them does what its name says. OrderFragment's onOrderItemRemove calls presenter.onSpecifsClick, so it opens the item's options. The item binding's source 3 is the comment view, and it calls onOrderItemCancel. The options binding calls onOrderItemRate, and the fragment routes that to presenter.onDelete. I want each name to describe the user action: onOrderItemOptionsClick, onOrderItemComment and onOrderItemDelete. Select, increment and decrement already read correctly, so I leave them alone.

Changing an interface member breaks every implementer and caller. So I have to update OrderFragment, the ItemOrderItemBinding and ItemOrderItemOptionsBinding dispatch, and the adapter's Callback, which extends OrderItemCallback. Misleading names also run through OrderView, the presenter and the adapter's private helpers, such as showItemRemoved opening a product and clearOrder launching the QR scanner. I'm renaming those in the same pass, and their behaviour stays the same. A test should confirm that tapping the options, comment and delete views each reaches the intended presenter method.